The angular velocity calculator crashes when a field holds something like "-" or "." that isn't a full number. The fields are only checked for being non-empty before parsing. Input that doesn't parse should be refused the same way an empty field is, so the screen never crashes mid-entry.

In the angular velocity screen, each branch checks only that the source field (etSpeed or etAngularVelocity) is non-empty, then calls Float.parseFloat on its text. A partly typed value such as "-" or "." passes that check. parseFloat then throws NumberFormatException, and nothing catches it, so the app probably crashes. The fix is to make the guard ask the same question the parse does: attempting the parse and treating a failure as "no input" means the two can never disagree.

The other calculator screens (WEIGHT, INERTIA, POWER and so on) have the same length check. So I'm adding one shared helper, Input.isNumber, and using it everywhere rather than wrapping each parse in its own try/catch. When the check fails, the existing else branch still runs as before. A test should pin down that "", "-" and "." are rejected without a crash, and that "60" and "6.2832" still produce results.